Several intent-launching call sites set their activity flags as bare integers, such as 603979776 and 268435456. A comment has to explain what each number means. Readers should be able to see which launch behaviour is requested straight from the code, with no change in behaviour, so these spots are easier to review and edit.

In NavigationHelper the HomeActivity intent calls setFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing HomeActivity comes back with the screens above it cleared. The number only makes sense with that comment next to it, and nothing keeps the two in step if someone edits either one. The simpler fix is to write the OR of the two Intent constants in the code. That gives the same value, and the arithmetic part of the comment can go while the explanation of the behaviour stays. I keep setFlags rather than switching to addFlags, because that would change meaning if the intent ever carried flags already.

The same pattern turns up elsewhere. OpenQqChatCoroutine2 and JsBridge2 both pass 268435456, which is FLAG_ACTIVITY_NEW_TASK, so I update them in the same pass. Nothing about behaviour changes. Any check only needs to confirm that the flags on each started intent stay identical to before.